The cutout drawing in ExpanableLayout uses a local called `i` for the view height, and the two public setters take a parameter called `paramInt`. Names like these make the arc geometry hard to follow and leave callers guessing what `setOffset` and `setOritation` expect. I want these variables and parameters to have names that say what they hold, so the code and IDE hints explain themselves. Rendering and the public method names must stay exactly as they are, since other code may already call `setOritation` under its current spelling.

In drawLeftCutout and drawRightCutout, `getHeight()` is read once into `i`, which then sets the arc diameter, the half-height step back from the edge, and the bottom of the RectF. The left version moves to (0, height), lines up to the top, runs across to `getWidth() - i / 2 - offset`, and arcs -180 degrees from -90. The right version mirrors this around `offset` with a positive sweep. The logic holds up, but `i` hides that it is the height, which is the one value that fixes the round end's radius. The setters take `paramInt`, which tells a caller nothing.

I'm renaming `i` to `height` in both draw methods. I'm also renaming the setter parameters to `offset` and `orientation`, assigning through `this.` so they don't shadow the fields. I'm keeping `getHeight()` in the right cutout's moveTo call rather than switching it to the local, so the change stays a pure rename. I'm leaving the name `setOritation` alone despite the typo. Fixing it would change public API, and callers in the project would need checking first. For the same reason I'm not renaming the class, and I'm not touching `paramCanvas`, though it could be cleaned up later.

The risk is an accidental change in expression order or integer division. `height / 2` must stay integer division before the subtraction, exactly as `i / 2` did. I'll read each arithmetic expression token by token against the old one. No callers change because no signatures change, since Java parameter names aren't part of the signature. A test would render both orientations at a fixed size and offset and compare pixels or path bounds from before and after. It would also check that `setOffset` still schedules an invalidation and that `setOritation` still doesn't.